After a successful Alipay recharge (status "9000"), the app freezes for about three and a half seconds before confirming the payment, because the result handler sleeps on its thread. The confirmation should still happen after that delay, but the app must stay responsive while waiting.

On status "9000", RechargeResultHandler shows the "please wait for system confirmation" toast. It then calls Thread.sleep(3500) before activity.confirmPayment(activity.payInfo, resultInfo). The handler is probably bound to the main looper, since it creates toasts and opens activities. If so, the sleep stalls the UI and every other queued message for the full delay. It can also let the toast or touch handling lag, and long enough stalls risk an ANR.

Since this is already a Handler, the simplest fix is postDelayed with a Runnable that calls confirmPayment after 3500 ms. The delay and the payInfo precondition stay the same. The 8000 and failure branches are unchanged. A background thread is not needed here. One edge case: the activity may be finishing or destroyed before the runnable fires, and a pending post keeps it referenced. I still need to check whether confirmPayment tolerates that, and whether callbacks should be removed on destroy. A test should drive the looper and check that confirmPayment runs only after 3500 ms and that the handler's thread is not blocked meanwhile.